The new-favourite-address dialog still depends on the old module-local base dialog, the `di` view-model factory and the custom `dialogs` builder, and it sits outside the Hilt dependency graph the app now uses. It should get its injected factory from Hilt and use the standard AndroidX and Material dialog pieces.

Today `NewFavAddressDialogFragment` extends `base.BaseDialogFragment`. It takes an `@Inject`ed `RialDepositViewModelFactory` from `di` and builds dialogs with `dialogs.DialogBuilder`. I want to move it onto Hilt so the field injection is done by the generated component rather than by whatever the old base class did. I am keeping the existing local names by aliasing on import: `DialogFragment` as `BaseDialogFragment`, the app's `com.melnodex.melnodex.di.ViewModelFactory` as `RialDepositViewModelFactory`, and `MaterialAlertDialogBuilder` as `DialogBuilder`. That leaves the class body untouched. Renaming every use is the other option, but it would spread the change across the whole file.

I use `@AndroidEntryPoint(BaseDialogFragment::class)` and extend `Hilt_NewFavAddressDialogFragment`, the form of the annotation that names the base class. This probably means the Hilt Gradle plugin's bytecode rewriting is not in use for this module. Some things still need checking. `ViewModelFactory` must be bound in a Hilt module. The host activity must also be an `@AndroidEntryPoint`. Existing `DialogBuilder` calls must match `MaterialAlertDialogBuilder`'s API. The `FavAddressesViewModel` import is dropped, so it is either unused or resolved from this package. A test should confirm the dialog opens and that the factory is injected before `onCreate`.